The UI tests press buttons with performClick(). That fires the click listener directly, even on a view that is hidden, disabled, covered or not laid out. So a test can pass where a real user could not tap anything. Taps in the tests should behave like real touches, so that these cases fail.

Today BecomeDriverTest clicks the partner row's clickable view and the footer_button (twice) with performClick(). That calls the OnClickListener whatever state the view is in. The other tests work the same way. CurrentOrdersTest even forces a layout with measure(0, 0) and layout(0, 0, 1000, 2000) so it can reach a view holder and click it. A test written like this cannot catch a button that is gone, disabled, off-screen or zero-sized.

I want a single Start.tap(view) helper that all the UI tests share. It should probably check that the view is attached, shown and enabled, then deliver a real touch at the view's position rather than call the listener. I use it for the partner row and both footer taps here. The same swap applies in CurrentOrdersTest and TopBarTest. In CurrentOrdersTest, the manual layout gives way to waiting on findViewHolderForAdapterPosition. The tests should still pass as before: the partner gets selected, the web view loads, and the second footer tap starts the ACTION_VIEW intent.